The Android app's test suite has no coverage for the Taobao ("淘宝") tab, and the CD-key tests check only the happy paths. I want tests that show the taoke features work end to end. Browsing a category and searching by keyword should return products. A product's coupon and price labels should render correctly, and its private discount link should land on the clipboard. A share code (淘口令) should parse both when typed into the dialog and when it is already on the clipboard as the tab opens. The CD-key form should reject bad input, and the CD-key list should refuse non-admins with a clear message.

The CD-key test class uses the app harness throughout: it clicks labels, types into fields, waits for text and reads the fake backend's seed. The copy test fetches a ClipboardManager from the activity inside that test body. The Taobao tab also relies on the clipboard, twice over: it writes the private link and copied share codes, and it reads a share code when the tab opens. So the clipboard lookup should become a shared property of the class, and the copy test should use it instead of its local variable. Adding the ClipData import lets one test seed the clipboard before the tab opens.

For the form rules, I open the list as admin and press 生成 with a count of 0, which should show 生成数量必须是正整数. Then I set the count to 1, pick 商品卡 without choosing goods, and expect 请选择商品. The assertion that matters is that the seed still holds 6 keys, so neither rejection reaches the backend. The permission case logs in as alice and expects the full 403 message text. That pins down the exact wording users see, not just that some error appears.

Search is submitted through the keyboard's search action, not a button, so the harness has nothing to click. I reach it by finding the OutlinedTextField whose value matches and invoking the keyboardActions function stored in its extras, then settling. A small submit helper keeps that lookup in one place. It depends on the harness exposing keyboardActions that way, which I still need to confirm against the semantics layer.

The taoke flow is: pick a category, see a product, search for T恤, then open a result. On the detail screen I check the coupon label 满59.00元减20.00元 and both prices, ￥79.00 and ￥59.00. That guards the two-decimal formatting and the split between original and coupon price. Clicking 获取优惠链接 should put a link on the clipboard, and I check only its https://s.shop.example/ prefix because the rest is probably generated by the fake backend. The share-code dialog opens from the icon labelled "parse taoke content", takes the code and should show 优惠券金额：20.00. Copying from the dialog should yield text containing 纯棉宽松T恤. The clipboard path sets the code before clicking 淘宝 and expects the same coupon and product without any typing.

Other files probably need changes too. The fake backend must seed the taoke categories, search results, share-code parse response and private link. The screens must expose these labels and the content description. Any taoke assertion that fails will likely point at seed data before UI logic, so I will verify the seeded strings match exactly.